The in-float (zaitu) fund screen still uses names that say "shouru" (income) for its progress dialog, its message handler and its display method. The behaviour is fine: it loads the in-transit list into `lv_zaitu`. But anyone reading the class is told it deals with income, and that invites mistakes when it is edited next to the real income screen. The names of these members should describe the in-float data they actually handle. The loading, refresh, paging and error-message behaviour must stay exactly as it is now.

Right now `getData()` shows a progress dialog held in `pd_shouru` and starts a background thread. The thread calls `NetUtils.sendByGet` against `HttpIp.SiYi_ZaiTuList` and reports to `handler_shouru`. An empty response sends what 1. A response with msgcode "1" sends what 0. Any other msgcode, and any exception, send what 2 carrying a message. The handler dismisses the dialog, calls `lv_zaitu.onRefreshComplete()`, and on 0 calls `showShouRu()`. That method appends the page into `Temp_Floats` and sets a new adapter. Every part of this is about the in-float list: the endpoint, the list view and the accumulator. Apart from the `siYi_ShouRUData` field, only these three member names say "shouru". They were probably carried over from the income screen.

I am renaming them to `pd_zaitu`, `handler_zaitu` and `showZaiTu`, which matches the `lv_zaitu` already in the class. I am not renaming `SiYi_ShouRUM` or the `siYi_ShouRUData` field. The model class is a shared type and the JSON is parsed into it, so renaming it would reach into other files. Changing the field without the type would leave the two mismatched. That cleanup can be a separate job.

The rename has to be applied everywhere the names are used, or the class won't compile: the dialog setup in `getData()`, every `sendEmptyMessage` and `sendMessage` call in the thread, the `isShowing()`/`dismiss()` check in `handleMessage`, and the call from case 0. The members are private or package-private, so other classes probably don't touch them. I'll still search the project for `handler_shouru` to make sure no other class reaches it.

Nothing about runtime behaviour should change. The message codes, the "获取数据中..." text, and the refresh ending on every outcome all stay the same. A test only needs to confirm that the screen still loads a page, shows the error text on failure, and stops the pull animation in each case. In practice, a successful build plus one manual refresh and one forced failure covers it.